When a ContextParameterValueType is decoded, the integer32 and unsigned32 choices are checked only against their lower bounds. Values above the 32-bit signed or unsigned maximum get through silently. Decoding should reject any out-of-range value with the same constraint violation error that is already raised for values below the minimum.

Right now the decode path for the integer32 alternative throws Asn1ConsVioException only when integer32.value is below -2147483648L. For unsigned32 it throws only when the value is below 0L. Both values are held as longs, so a wire encoding that is too long for its type can decode to a number past the 32-bit range. It is then accepted and stored by setElement. The range check is simply half-written: the upper bounds are missing.

The smallest fix is to extend each existing condition with the matching upper limit, 2147483647L for integer32 and 4294967295L for unsigned32. That keeps the exception type and field name the same. It also means the eventDispatcher calls still happen around the check exactly as they do today. Other choices in this class that have range constraints probably need the same review. Tests should decode the max, max+1, min and min-1 values for both alternatives, and expect an exception only for the out-of-range cases.